The recognition client sends its requests to long, service-specific paths and parameter names that nothing else in the app defines. Credentials go in a query string as grant_type, client_id and client_secret. The landscape call posts a JSON body with media_info_list. The ID-card call adds id_card_side. The server the app is written against expects each request at the name of the client method that sends it. It expects plain form fields: apiKey and secretKey, image, and side. Until the client matches, tokens, text recognition, card reading and landscape restoration never reach the right handler.

Right now ImageProcessClient builds every request around paths it makes up itself. initCredentials puts grant_type, client_id and client_secret into a query string on "oauth/2.0/token" and posts an empty form. The fixed-path recognizers send to paths under "rest/2.0/ocr/v1/…" or "rest/2.0/image-classify/v1/currency": detectImage, classifyImage, identifyImage, recognizeImage and scanImage. recognizeIdCard adds "&id_card_side=$side". landscapeImage wraps the Base64 photo in a Gson-built JSON object under "media_info_list"/"media_data" and posts it to "v1/image_restoration/landscape". None of these names come from anything else in the code, so the server has nothing to match them against.

The rule I want is simple and easy to state in the class comment. Where the code gives a path, as the url argument passed into recognizeIdCard, recognizeBankCard and processImage, that path is used. Where it gives none, the path is the method name. So initCredentials posts to "initCredentials". detectImage, classifyImage, identifyImage, recognizeImage and scanImage post to their own names. landscapeImage posts to "landscapeImage". I leave the paths of the three url-taking methods alone because their callers already choose the path.

For the bodies I stay with the one encoding the client already uses, the url-encoded form that form() builds. The credentials move from the query string into the form as apiKey and secretKey, each run through enc. The ID-card side becomes a plain "side" field next to the image. landscapeImage stops building JSON and sends "image=<Base64>" like every other image call. That removes the only use of Gson here, so its import goes. I still need to check whether RequestBody and MediaType are used anywhere else in the file before I touch their imports. Keeping JSON for landscape alone would be another choice, but it would give one call a body shape that no other part of the client uses. I see no reason for that.

The main edge case is encoding. Base64 text contains '+', '/' and '=', and in a form body a bare '+' is read as a space. So the landscape image data has to pass through enc. I assume send() already encodes the image it builds; I should confirm that, so that "image=" is encoded the same way on both paths. API and secret keys may contain reserved characters too, so they are encoded as well. The token still travels through send() exactly as before. The unused type parameters on several methods stay as they are, since callers pass them.

The recognition test that loops over magnifier types checks which path each request hits. Its expected substrings have to change from the old service fragments to the method names. Type 5 should hit detectImage, 7 identifyImage, 11 recognizeImage and 0 scanImage. For 18 and 19 the test expects "idcard" and "bankcard", and those come from the url the caller passes, not from this class.

A test should pin down that each fixed recognizer reaches the server at its method name. The credentials request should carry apiKey and secretKey as form fields and nothing in a query string. The ID-card request should carry side, and the landscape request should arrive as a form with an image field that decodes back to the file's bytes. Decoding back checks that the encoding survives the trip.